Logging out currently has no shared confirmation step that matches the app's other dialogs. We want a reusable "are you sure you want to log out?" prompt in the common dialog utilities, styled with the common tip layout. Confirming should hand the click back to the calling screen so it can perform the logout. Cancelling should simply close the prompt.

The dialog utility class currently builds a standard AlertDialog with Builder buttons and calls show(). That is fine for generic prompts, but logout should use the common dialog_tip layout with its own title, content, yes and no views. The common module also shouldn't know how each module logs out. So I'll create the dialog, show it first, and only then set the window content to R.layout.dialog_tip. Calling setContentView before show() probably wouldn't work. I'll fill tv_title and tv_content from string resources, which means importing the common module's R. Those strings, dialog_title and dialog_exit_login_content, still need to be checked or added, and the same goes for the ids in dialog_tip.

For the confirm path I'll dismiss the dialog and cast the context to View.OnClickListener, forwarding the tv_yes view. The caller then handles the click in its own onClick, without a new callback interface. The catch is that a context that doesn't implement the listener throws ClassCastException. I'll document that in the method comment.

The alertDialog parameter goes unused, since a fresh dialog is always created. A test should pin down three things. Confirm dismisses the dialog and calls the host's onClick with tv_yes. Cancel only dismisses. The title and content texts come from the right strings.